The onClick handler in FeedbackClickListener is hard to read. It copies its own fields into local aliases with meaningless names (i, i2, viewHolder, chatAdapter), and each branch of the switch uses a differently numbered list variable (messages2 through messages6) for the same adapter list. Anyone reviewing the like/dislike logic has to keep mapping these aliases back to the fields. I want the handler rewritten so it reads directly in terms of the listener's own fields and uses one consistent name for the message list. Every action code must keep doing exactly what it does today.

Today onClick starts by copying actionType into i, position into i2, holder into viewHolder and adapter into chatAdapter, all as final locals. It then switches on i. Each branch hides one button on the view holder and calls messageRepository.updateFeedback with the id of the entry at i2 and either "Like" or "DisLike". It then builds a fresh ChatMessage2 with that feedback, copies the other fields from the current entry, and writes it back with set at i2. Cases 0, 2 and 4 record "Like". Cases 1, 3 and the default record "DisLike". The default also covers 5 and any unmatched code.

None of the aliases do anything. They point at the same objects and values as the fields, so every i2 is just position and every chatAdapter is just adapter. The names hide that. The numbered variables messages2 to messages6 suggest they refer to different lists, but each one is only adapter.messages read inside its own case. The cost is purely in reading and reviewing, and the comments already have to explain things in terms of i2.

My plan is to drop the four locals and refer to actionType, position, holder and adapter directly. I will also call the list local messages in every branch. That is legal because each case body is already wrapped in its own braces, so each declaration has its own scope. The comment that says i2 must still be a valid index gets reworded to talk about position, since that is the real constraint. It is a field captured when the listener is built. The other comments already describe the code in terms that stay true.

The code invites a bigger cleanup. The six branches differ only in which button they hide and which feedback string they write, so they could collapse into one helper, or into three cases with fall-through. I am choosing not to do that here. The comments in the branches say cases 2 and 3 match 0 and 1 only in effect, and the codes differ at the call sites. Merging them is a separate decision that needs someone to check those call sites. Behaviour that looks questionable also stays out of this rename: the tapped button staying visible, and unknown codes falling into the DisLike default. Fixing either would change what users see, and that belongs in its own change.

Edge cases stay the same because the logic stays the same. newMessage is still declared once before the switch. Each branch still re-reads messages.get(position) for every field after updateFeedback, in the same order, so any side effect of that call on the list shows up the same way. An out-of-range position throws at the same point as before. Nothing outside this method needs to change, since the class's fields and constructor keep their signatures.

A test should fix the behaviour for each actionType from 0 to 5, plus one unmatched value such as 6. For each, it should check which of thumbDownButton, thumbUpButton, regenerateDislikeButton or regenerateLikeButton is set to GONE. It should check that updateFeedback gets the entry's id and the right string. It should check that the entry at position is replaced by a ChatMessage2 carrying the new feedback and an unchanged title, date, id, chatId, status, type, response, message and imagePath. Running that test before and after the rename confirms nothing moved.